In the certificate extension parsers, local variable names are misleading or unclear. In PrivateKeyUsagePeriod, the sequence is called `sf` and the decoded time is called `utcTime`, although it is read as a generic `Asn1Time`. Readers have to guess what these hold. The names should describe their contents, and parsing behaviour must stay exactly as it is.

The constructor casts `value` to an `Asn1Sequence` and names it `sf`, which tells the reader nothing. It then walks each element as an `Asn1TaggedObject` and reads the time with `getObjectAt(24)` before checking the tag. It stores the date in `notBefore` for tag 0 or `notAfter` for tag 1 and throws a ParseException for anything else. The time variable is named `utcTime`, but its type is `Asn1Time`, so the name claims more than the code guarantees. I'm renaming `sf` to `seq` and `utcTime` to `time`, the same way the neighbouring extension parsers are being tidied. I'm keeping `privateKeyPeriod` because it already reads well.

This is a pure rename. I keep the control flow, the read-before-check order, the overwrite on a repeated tag, the exception message and its offset exactly as they are. A repeated tag should still overwrite the earlier date, and an unknown tag should still throw. Existing parsing tests should pass unchanged. If any test exists, it should pin down both dates and the unknown-tag failure.